In the PTO schedule screen's save callback, the comment saying only a status of "1" counts as success sits above the null-body check, so it reads as if it describes that check. It should sit with the status test it explains, so readers aren't misled.

Right now, in onResponse for saveSchedulePTO, the comment about only status "1" being success comes first. Below it is the guard that hides the progress bar, calls Utility.showCatchMessage and returns when response.body() is null. The status comparison on getManageShiftSchedulesByUnPaidPTOResult().getResultStatus().Status comes only after that guard. So anyone reading from the top links the comment to the null check, which has nothing to do with status values. That is confusing when someone is trying to work out how failures get handled.

I'll move the comment down so it sits directly above the equals("1") test and leave its wording alone. I considered rewording it or adding a second comment for the null guard. But the guard is already clear from its own code, so moving the comment is the smallest correct fix. Behavior doesn't change: the null check still returns early and the status branch is untouched. No test is needed for a comment move.